The navigation card composables, and the inspiration, baby-club and conflict-sheet composables next to them, declare their modifier parameters and text styles with the unclear types Modifier2 and TextStyle3 instead of the standard Compose Modifier and TextStyle. Callers that hold an ordinary Compose Modifier cannot pass it in without converting it, and the label style cannot be used where a normal TextStyle is expected. These public composables should accept and produce the standard Compose types so they plug straight into ordinary Compose code. Their drawing and skip behaviour must stay exactly as it is now.

Today renderCategorySection, NavigationCard and textStyle in NavigationCards are typed against Modifier2 and TextStyle3. The default modifier is Modifier2.Companion.INSTANCE. Every local that carries a modifier chain (sized, cardModifier, materialized, fill, boxModifier, boxMaterialized, aligned, imageModifier) is declared as Modifier2. The label style from textStyle is a TextStyle3 built through TextStyle3.copy with edgeInset swapped in. Functionally none of this is wrong. The problem is the types at the public boundary: anything written against androidx.compose.ui.Modifier does not line up with these signatures.

The fix I want is a straight type swap to androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle, both imported. The default becomes Modifier.Companion, and the local base in the image switch becomes a Modifier.Companion. I considered keeping Modifier2 and adding adapter overloads that take a real Modifier. That would leave two parallel entry points per composable and still leak the odd type to callers, so I prefer replacing the types in place. The same swap has to happen in InspirationComposables, BabyClubComposables and ConflictContent. Their signatures (featuredInspirationCard, ChildItem, ConflictSheet, ConflictSheetContent) and their internal chains use the same pair of types, and there are probably more files beyond those.

The risk is in the helpers these chains pass through. FillModifier.width, heightIn, fillMaxWidth and height, ComposeNodeOps.background and clip, AppHelpers.clickable and withFraction, SharedComposeHelpers.testTag, PaddingModifiers.paddingAll, TransformModifier.withAlignment and ModifierUtilsKt.composeGroup all have to take and return the standard Modifier. Otherwise the file no longer type-checks. FillModifier.fillMax also has to be typed as a Modifier, and then(...) with a FloatBoolElement has to exist on it. I still need to confirm each of these. I also need to check that TextStyle exposes a static copy taking the same argument order and the 16646143 mask as TextStyle3.copy did. If the parameter layout differs, edgeInset could land in the wrong field without any compile error, because many of those slots share types.

Then there are the edge cases inside the composables themselves. In renderCategorySection, bit 4 of nableFlags still selects the default modifier. When it does, dirty still gets 384 set, and the skip test (dirty & 147) != 146 is untouched, so skipping behaviour stays the same. Only the value substituted for a defaulted modifier changes type, to Modifier.Companion. In NavigationCard the switch on the CardImageStyle ordinal is unchanged. The dark-theme background on the image modifier and the test tags ("navigationVerticalCard", "category-" plus the id, "navigationVerticalCardImage") are also unchanged. composer.changed(style) now receives a TextStyle. Equality of the new style is what decides whether the remembered measurement is reused, so that comparison should behave like before.

Callers of these composables may currently construct Modifier2 values or reference Modifier2.Companion.INSTANCE. Each of those call sites needs the matching swap, or it will stop compiling. That is mechanical, but it has to be complete across the project. The Java form Modifier.Companion has to resolve to the companion instance, which is worth a quick check with a static field reference.

For tests, I want a check that NavigationCard accepts a plain Modifier.Companion and still renders a node tagged "navigationVerticalCard" or "category-<id>". For a Category item with an image, the image tagged "navigationVerticalCardImage" should be present. renderCategorySection with bit 4 of nableFlags set should compose with the default modifier. textStyle should return a TextStyle equal to the theme body style except for the field set from edgeInset, which pins the copy argument order.